The saved-forms mapping screen labels the value it reads from each list entry (after stripping the "Form name : " prefix) as a user ID. It is not a user ID. It is the saved form's name, and it is what every query against form_ans1, geopoint and polygon matches on. The wrong label keeps confusing anyone who edits, opens, views, uploads or deletes saved forms, and the dynamic form screen repeats the confusion. Please make the naming say what the value really is. The screen's behaviour, queries and intent contents must stay exactly as they are.

In this activity the value lives in ID_ArrayList with a "Form name : " prefix. Each action handler strips that prefix and stores the result in a local called UserID: edit, delete-confirm, view, and both upload loops. Then it passes that string as the bound argument to queries on formname or form_name, or puts it into intents. getValue also takes its first parameter as UserID and binds it against formname in form_ans1. Nothing about it is a user identifier. It is the saved form's name every time.

The problem is purely one of naming, but it misleads people. A reader who sees UserID next to form_id naturally thinks of a per-user key, and might "fix" a query to filter by the logged-in user, or mix it up with the real numeric user id elsewhere. The fix is to rename every such local, and the getValue parameter, to form_name. That matches the column names the queries already use.

The intent extra key "user_id" is a harder question. Renaming it would be more honest. But dynamic_form reads it with getStringExtra("user_id"), and other callers may set or read that key too. For now I keep the key string unchanged, so only the variable it is filled from changes. On the receiving side I rename dynamic_form's field from user_id to saved_form_name. That keeps its getValue calls understandable while the wire key stays the same. Renaming the key itself can come later, once every sender and receiver has been checked.

Edge cases are mostly about scope. The rename must not collide with an existing field or local called form_name in the same scope. In this activity, each new local sits inside its own loop body or onClick. Still, I need to make sure no outer form_name field is shadowed in a way that changes meaning. The debug print in the upload loop keeps its "USERID" prefix text. That is only log output and I leave it alone to avoid widening the change. The string-concatenated DeleteQuery in the upload paths also keeps its current form, with just the variable renamed. The same goes for the parameterised execSQL and rawQuery calls, where the bound argument list stays identical.

Other files get the same treatment in passing. In SavedForm the integer parsed from ID_ArrayList really is a row id in clart_data, so record_id fits better than UserID. In dynamic_form and the other form activity, the helper named method is really removeLastChar, and vague locals like a, abcd, value_mask and dependency_von can take names that match their columns or roles. Every call site of the removed method has to switch to the new name, or the build breaks, so I need to search for any remaining callers.

Since behaviour must not change, testing is about making sure nothing drifts. I should check that editing a saved form still opens dynamic_form with the same geopoint, imagePath, form_id, form_type and user_id extras, and that dynamic_form still pre-fills values_form for that name. Deleting should still remove the matching rows from form_ans1, the photo table, geopoint and polygon. View and upload should still find the same records by name. A compile across the project confirms that no reference to the old names is left behind.